In GroupManager.applyGroupData, each field pulled from the parsed Object[] is cast twice to the same array type, as in (int[])(int[])parsed[0]. The repetition is noise that makes the code harder to read. The fields should be assigned with a single cast each, and behaviour should stay exactly the same.

applyGroupData calls parseGroupData and then copies the ten slots of the returned Object[] into static fields such as groupIds, groupNames, groupCategoryIdx, groupNotices and groupStatus. Every assignment casts twice to the same type, for example (String[])(String[])parsed[1]. The inner cast already produces the right type, so the outer one does nothing and only clutters the code. The same redundant double cast appears elsewhere in the project, including PakReader, PopupMenu and HttpConnectionImpl, and I am cleaning all of those up together.

The fix is to drop the outer cast on each line. I am keeping one cast per slot because parsed is an Object[] and the fields are typed arrays, so a cast is still required. Removing the duplicate does not change any runtime check. If a slot holds the wrong type, the single cast throws the same ClassCastException the doubled one did. The field order and indices stay the same. No test needs to change, but the existing group-loading behaviour through loadGroups should still pass.